The light group list's adapter is still built on the old shared list adapter base. The rest of the app's list adapters, including the backup ones, are moving to a new base with renamed hooks, and the old tint-color getter on GlobalData is being replaced. Until this adapter follows, it no longer fits the shared code. It should work on the new base exactly as it does now. It should still show a titled header with its button, list every group as a selectable card, and tint each icon with the app-wide color.

Right now LightGroupAdapter extends BaseItemAdapter. It calls setHeaderVisible(true) when its groups are set, and isEnabled returns true for every row. getItemCount returns only the size of groups, and its comment says the header is not counted there. It builds a HeaderViewHolder and GroupViewHolder through createHeaderViewHolder and createItemViewHolder, and fills them in bindHeaderViewHolder and bindItemViewHolder. Each group icon gets a MULTIPLY color filter from globalData.getIconTintColor().

The shared base is being replaced by StatefulAdapter, and its hooks have different names. setHeaderShown replaces setHeaderVisible, isSelectable replaces isEnabled, and getLoadedCount replaces getItemCount. createPrimaryHolder and createSecondaryHolder replace the two create methods. onBindFooter and onBindLoaded replace the two bind methods. GlobalData's tint getter is also changing. The backup adapters are making the same switch, so I follow their mapping one to one. The method bodies stay as they are, apart from the tint getter. Because every hook keeps its @Override, the compiler will catch any name I get wrong.

Two points need care. First, the header binding moves into onBindFooter. That name is unclear for a view that sits at the top of the list. The backup adapters bind their HeaderViewHolder the same way, so I follow them. Still, I want to check in StatefulAdapter that onBindFooter really receives the holder made by createPrimaryHolder. Second, getLoadedCount must keep returning just the group count. I need to confirm that the base still adds the header row on its own, or the list could drop its last row or go past the end of groups. For the tint, this adapter moves to getThemeColor. The backup adapters use getThemeAccent instead, so I should look at GlobalData to confirm getThemeColor is the color this list is meant to use.

Other callers probably need a look too. Anything that called getItemCount, isEnabled or setHeaderVisible on this adapter may need updating. A test should check these things. Setting groups shows the header. The total row count is the number of groups plus one header row. Every row is selectable. The header holder shows the title, and each group row shows its own group's data, with the icon tinted by the GlobalData theme color using MULTIPLY. A click should still report the group and position captured at bind time.